Our request and response model classes mark their JSON keys with an annotation imported from an unclear package, r6.c_2, not Gson's standard annotation. The models should use Gson's normal serialized-name annotation, so that field-to-key mapping is readable and does not hinge on that odd import.

Right now BrokerProductInterestDetails tags each nullable String property with @c_2 and a key: "firstname", "lastname", "email", "phone", "city", "state" and "rar_promotions_source_page". Many sibling models follow the same pattern, in both Kotlin and Java, in request params and responses alike. The name r6.c_2 says nothing about its purpose. I'm changing the import to com.google.gson.annotations.SerializedName and swapping every @c_2 to @SerializedName. Every key string stays exactly as it is, so the JSON wire format should not change. The types and defaults stay too, including the nullable properties that start as null.

I'm keeping this a mechanical swap. I'm not renaming properties or dropping annotations where the key happens to match the property name, because that would depend on naming conventions and make review harder. Gson has to be available on the compile classpath; I still need to check that. I also need to check for ProGuard or R8 rules that keep annotated fields. Any remaining r6.c_2 references in other files need the same treatment. A test should serialize a populated BrokerProductInterestDetails and check that, for example, rarPromotionsSourcePage is written as "rar_promotions_source_page". It should also confirm that deserializing that key populates the property.